The My Tasks screen and its customer and executor tab view models depend on different component types: the `di.ControllerCallbacks` / `AutoModule` wiring, and the `mytasks.MyTasksComponent` type. They should all share one component interface, so the screen and its pages resolve dependencies consistently. That makes the feature's DI understandable and maintainable.

Right now MyTasksViewModel builds its component with `MyTasksComponent.builder().build(AutoModule(scope, requestArgument), AppComponent.provider.get())` and exposes it as `ControllerCallbacks`. The fragment calls `attach` and `routerFactory().createRouter` on it. Meanwhile GardeTiaViewModel and ExecutorTasksViewModel take a `mytasks.MyTasksComponent` and call `gardeTiaComponent()` and `executorTasksComponentFactory()`. These are two parallel types for one feature graph. I want one `MyTasksComponentInterface` in `di.mytasks` that exposes `injectMyTasks`, `presentation()`, `customerComponentBuilder()` and `executorComponentBuilder()`. The screen-level bindings should live in a `MyTasksModule` that takes the same scope and request.

In this view model, that means switching to `create(MyTasksModule(scope, requestArgument), AppComponent.get())` and typing `state` as the interface. The SupervisorJob scope is unchanged, so `onCleared` should still cancel it. The fragment and both page view models have to move to the interface and its renamed accessors. A test should check that the component from `state` survives fragment recreation through the same view model, and that each page builder yields its subcomponent.